Composable lambdas and screen functions across the UI code, including the match list screen content, cast the incoming Composer down to the concrete ComposerImpl before calling changed, shouldExecute or skipToGroupEnd. This couples UI code to a runtime implementation class. They should work against the Composer interface only, so that any Composer passed in is accepted.

In MatchListScreenContent, the invoke path casts composer to ComposerImpl twice. The first cast computes the modifierHolder change bits (4 when changed, 2 when not). The second cast feeds shouldExecute with the skip flag and force bit. Each cast assumes the runtime always passes that exact class, and a different Composer would cause a cast failure. The same pattern shows up in ScreenContentLambda19, FilterItemTextKt.TextFilterItem, ComposableLambdaWrapper, LikeToMeLambda and TagChipContent, and probably in further files. The calls these files make here (changed, changedInstance, startRestartGroup, shouldExecute, skipToGroupEnd) are probably all declared on Composer, which still needs a check.

I plan to retype the locals and casts as Composer and drop the ComposerImpl import, but keep the existing local names such as composerImpl2. That way the bit logic stays untouched: the (intValue & 19) != 18 skip test and intValue & 1 still go to shouldExecute exactly as before. A test should confirm that recomposition skipping and modifier change detection behave the same, and the build should show that no remaining ComposerImpl references are left dangling.